The shared API error converter is imported from several different packages depending on the call site, and it is called by different names. The same goes for the pending-action lookup on the member repository. This makes the API clients inconsistent and easy to break. Every client, SubmitCartApiImpl included, should use one canonical converter location and API.

Right now SubmitCartApiImpl imports ApiErrorConverter from `mapper`. It maps a parsed error with `toErrorInfo`, and when no error object is present it falls back to an ApiErrorInfo built from ErrorMessages.messageFor(ex). The login used in both the path and the body comes from `memberRepository.pendingAction()`. Other clients reach the converter through `apierror`, `app.network.converter` and `mapper`, and AddonsApi already calls it as `convert`. The cause is that the converter has drifted into several places. The fix is to point everything at `app.network.error.ApiErrorConverter` and standardise on `convert`. I prefer that to adding aliases for `toErrorInfo`, because aliases would keep both names alive.

In this file the work is to swap the import, rename the call, and switch to `getPendingAction()`. I assume the repository now exposes that accessor, though I still need to check it. The fallback and the code/throwable fields in ApiFailure stay as they are. Other clients (TrackPPVisitApiImpl, AddonsApi and the mirevik file) need the same import move. A test should check that an HTTP error with an error object maps through `convert`, and that one without an error object yields the exception-derived message and the HTTP code.